In the radio fragment, the private method that loads the station data is named `RadioTask`, in capitalised form. That reads like a class or an AsyncTask, not a method. It should be renamed to a lowerCamelCase name that says it fetches data, so the code is clearer and follows Java conventions. Loading behaviour must not change.

Right now `FragmentRadio` has a private method `RadioTask()`. It checks `tools.isNetworkAvailable()`, starts loading only when a network is present, and otherwise leaves `lyt_failed` visible. It is called from three places. One is the view-setup branch guarded by `isVisible && !isLoaded`. One is the refresh/retry path after `notifyDataSetChanged()`. The last is `setUserVisibleHint` when the fragment is visible, added and not yet loaded. The capitalised name looks like a type, which misleads readers. I'm renaming it to `fetchData()` because that says what it does.

The method is private, so all callers live in this class. I'll update all three call sites and leave the `isLoaded` guards and the order of `isLoaded = true` as they are. Nothing in the method body changes. There is no new behaviour to test. A compile is the check, and it's probably worth confirming that no reflection or string lookup refers to the old name.